In the admin scheme edit form plugin, the code that gathers and adds virtual-admin-type rows uses misleading local names. A set of selected admin type IDs is called a set of user IDs, a generic `dynamicObject` holds the row's admin type, and the entry grid is just `entry`. Readers of this code may assume it deals with users. The names should match what the values actually are, with behaviour exactly unchanged.

The current code loops over the "entryentity" rows, reads each row's "admintype" value into a variable named `dynamicObject`, and skips rows where it is null. For the rest it collects the `id` into `adminTypeList`. Further down, the chosen `adminTypeIds` are copied into a `HashSet` named `tempSelUserIds`. The code then loops over that set, creating one entry row per ID and setting "admintype" on it. Last, it casts the "entryentity" control to `EntryGrid` as `entry` and selects and clicks the last created row. Nothing here concerns users. The `tempSelUserIds` name looks like a leftover from a similar user-selection routine, and it misleads anyone tracing the admin-type logic.

I plan a pure rename: `dynamicObject` becomes `adminType`, `tempSelUserIds` becomes `selAdminTypeIds`, and `entry` becomes `entryGrid`. I am not touching the logic, even though one could try to keep the selection order with a `LinkedHashSet`. The existing comment states that duplicates collapse and iteration follows the `HashSet`, and a rename should not alter which row ends up selected. Likewise the null-skip and the reliance on a non-empty selection having returned earlier stay as they are. Each variable is local to its branch, so there is no conflict with other names in the method, and nothing outside this method needs to change.

No new test is needed because behaviour is identical. Existing checks should still pass: one row is created per distinct selected admin type ID, rows without an admin type are skipped when collecting IDs, and the last created row ends up selected and clicked.